Several doc comments in AppComponent name types by opaque short forms such as "m.b.a" and "m.a.a.c.c.c.d" instead of the classes the code works with. A reader cannot tell what wraps the application providers, or what the activity-retained provider builds, without tracing the code. The comments should name the real types: the double-check wrapper around scoped providers and the activity-retained lifecycle object. Then the documented caching and casting rules can be checked against the code. Behaviour must not change.

AppComponent's comments explain its scoping rules. initialize() wraps each field at most once, and the application SwitchingProvider builds a new object on every call, so any reuse comes from the wrapper. ActivityRetainedComponentImpl holds one wrapped lifecycleProvider, and its getActivityRetainedLifecycle() cast depends on what that provider builds. The view-model providers are left unwrapped. Each of these notes names a type by a short dotted form like "m.b.a" or "m.a.a.c.c.c.d". Those forms match no identifier a reader would search for, so the explanations can't be checked against anything.

I'll swap each opaque name for the type it stands for. The wrapper is DoubleCheck, the caching provider Dagger uses for scoped bindings. The object the activity-retained provider builds is ActivityRetainedComponentManager.Lifecycle, which is what the cast into ActivityRetainedLifecycle relies on. I'll keep the rest of each sentence as it is, because the reasoning in it is still right, and rewriting it could change what it claims. Before I rely on these names, I still need to check them against the imports and the actual calls in initialize() and the nested SwitchingProvider. If a comment names a type the code doesn't use, it misleads as much as the opaque form did. The same cleanup goes into the companion comments in HiltBaseActivity, SplashActivity, ActivityComponentBase and BaseApplication, where bare references like q(), L(), e() and "m.*" become the real method, property or interface names.

Only comments change, so runtime behaviour is untouched, and no test can observe the difference. The most a check can do is confirm that the project still compiles. Beyond that, a reviewer should read each comment beside the code it describes and confirm the named type matches.